When someone leaves the performance editor with unsaved changes, the discard confirmation dialog opens with no title, no message and two blank buttons. Nobody can tell what is being asked or which button throws the edits away. The dialog should say clearly that unsaved changes will be lost, with a discard action and a cancel action, in colours that match the app. This matters because a wrong tap loses work.

EditingDiscardDialog already builds an AlertDialog with dialogBackground as the container colour. It wires onConfirm to the confirm TextButton and onCancel to the dismiss one. But both button bodies and the title and text slots are empty lambdas, so the user sees an empty box. The other files show this dialog starting to be used: there is a new ShowDiscardDialog state, and Escape in editing no longer discards by default. So the dialog has to be readable. I'll fill each slot with a Text that uses Compose Multiplatform string resources: edit_discard_dialog_title, _message, _discard and _cancel. Hardcoding strings would break localisation and differ from how the screen reads its other labels through stringResource.

For colour I'll use customColorsPalette. The destructive Discard button gets warningColor and everything else gets primaryTextColor, so Discard stands out from Cancel. I'm using androidx.compose.material.Text to match the material TextButton already imported, even though AlertDialog comes from material3. The four string keys have to exist in the shared resources, or the generated Res accessors won't compile. That still needs checking. onDismissRequest stays empty, so tapping outside doesn't close the dialog. A UI test should check that all four texts appear and that tapping Discard calls onConfirm and tapping Cancel calls onCancel.